The purchases screen and other date-handling code call Joda-Time DateTime methods through single-letter names such as c(), l(), f(int), k() and a(formatter). These names hide what the code does. That makes comparators, upcoming/past splits and reminder scheduling hard to review, and easy to break. Every such call should use Joda-Time's readable method names instead. Behaviour must stay exactly the same: the same millisecond values, the same "is in the future" checks, the same formatting.

In PurchasesFragment, ORDER_COMPARATOR reads each order's time with getDateTime().c() and compares the two longs explicitly. The upcoming/past split calls getDateTime().l(), and the grouping loop compares c() against prevTime. Judging by use, c() gives epoch millis and l() is the "after now" check. The class Javadoc also names c(), so it needs the same fix. I map c() to getMillis() and l() to isAfterNow(). The comparator logic stays untouched, including the explicit three-way comparison that avoids narrowing a long difference to an int. The upcoming/past split and the prevTime grouping keep their exact semantics.

The same opaque calls appear elsewhere, and they have to change in step or the naming stays mixed. MainActivity uses l(), c() and f(1), where f(1) subtracts a day for the reminder and becomes minusDays(1). In EventDatesView and PickerUtils, f()/h()/i() become getYear/getMonthOfYear/getDayOfMonth. Careful: h(0) is withMillisOfDay(0), not a month getter. In TicketEditorFragment, c(int)/d(int) become plusHours/plusMinutes. The formatters' a(...) becomes toString(...) and k() becomes toDate(). Because the same letter means different things depending on arguments and receiver, I map each call by context. The names I leave are the non-Joda h and uniques.c. A test should pin ORDER_COMPARATOR ordering, including equal times, and the split of future versus past orders around the current time.